When the basket screen drops its recycler footer, a real basket item disappears along with it. Removing the footer should take away only the footer row. Every product in the basket should stay listed and counted. Right now a customer's basket contents silently shrink whenever the footer goes away, and the list and the stored basket stop matching.

In DEBasketAdapter, removeFooter first sets mFooterViewHolder to null and then calls getItems().remove(getItemCount()). Because the holder is already cleared, getItemCount no longer counts the footer row. So the value handed to remove is no longer the footer's position. It is an index into the basket's own item list, and the call mutates that list directly, which the old comment itself admits. The footer was never an element of that list. It exists only because getItemCount adds a row while a holder is set. Clearing the holder and calling notifyDataSetChanged is therefore the whole removal. Reordering the calls so remove runs before the holder is cleared would still be wrong, because it would still reach into the item list for something that was never stored there. So I am deleting the remove call and keeping the null check, so that a second call does nothing.

The test builds the adapter over the current basket and attaches it to a RecyclerView with a LinearLayoutManager. It then sets the footer. It checks that getItemCount is 3 with the footer attached, which is the two basket rows plus the footer, and 2 after removeFooter. It also checks that basket.getItems() still holds two entries.